In the hospital picker, scrolling to load more and getting an empty page wipes out every hospital already loaded and shows the "empty" placeholder instead. An empty later page should leave the existing list intact. Only an empty first page should show the placeholder.

In SelectHospitalActivity's response handler, a non-empty response sets totalPage from success.pages and either starts or extends the list depending on pageNo. The else branch catches every empty result, null or zero records, on any page. It builds a list holding a single ErrEmpBean placeholder with icon_work_empty and replaces the whole list with it. So a load-more that returns nothing throws away the rows the user has already scrolled through. Also, totalPage keeps whatever it was before, so after a search that finds nothing it can still hold the page count from an earlier query.

I plan to narrow the else to pageNo == 1. An empty first page, such as a fresh load or a new search, still shows the placeholder, and I also reset totalPage to 0 there so stale paging from the earlier query does not carry over. An empty later page now does nothing in this block: the list and totalPage stay as they are, and loadMoreFinish has already run above. I am choosing this over skipping the placeholder everywhere, because a truly empty first result still needs it.

Tests should pin down three things: an empty page 2 keeps the loaded rows, an empty page 1 shows the placeholder and sets totalPage to 0, and a null response on page 1 behaves the same as an empty one.